When the custom interstitial fails to inflate or attach its window, the unit is still marked as shown, so the ad never appears and the unit can no longer be shown later. The failure is also silent. A failed show should leave the unit ready to show again, and the error should be logged.

Today, in MyInterstitialUnit's show path, I return early if hasAdShown() is true. Otherwise I call super.adShow(activity, container) straight away, before any window work. Everything after that sits in a try: getting the WindowManager, building mainView and its layout params, and wm.addView. The catch block is empty. If inflation or addView throws, the base class already treats the unit as shown. Every later call then returns at the hasAdShown() guard, and nothing is logged. The base class probably also does its own bookkeeping in adShow, so that runs for an ad the user never saw.

I will move super.adShow to just after wm.addView inside the try. It then runs only once the window is attached, and any exception skips it. In the catch I will call e.printStackTrace() instead of staying silent. I will also update the comment so it says the failure is logged and the unit stays ready to show.

A test should cover two cases. When addView throws, hasAdShown() stays false and a second show attempt gets past the guard. On success, the unit is marked shown as before.